Each screen hardcodes its own backend address for every API call, and the hosts do not even agree, so logout or password setup can hit a different server than login. All screens should reach the same backend through one shared place, so changing the server takes a single edit.

In the password-creation settings screen, the set-password request and the logout request each build their URL from a literal string inside the click handling. Every other screen does the same, and several of them use a different host. Logout, for one, appears in two places, this screen and the sign-out dialog, and the two literals point at different hosts. Pointing the app at another environment means finding every literal, and one missed copy quietly splits traffic. The surrounding logic stays as it is: the null-model toast, the progress dialog and the token handling in sendRequest and sendLogoutRequest.

I am replacing both literals with named constants from the shared StringCollection.Urls collection, so this screen and the dialog resolve logout the same way. I need to check that this file already imports the class, because several other files need the import added. I also need to check that every constant exists there. The SING_UP_API name, which the sign-in calls use, is unclear and worth confirming. A test should assert that both requests here use exactly the shared set-password and logout values.